The subscriber list screen, along with the page, catalog and dive-in screens, still depends on the app's own fragment and broadcast wrapper layer and on older names in the application class. We want these screens built on the standard AndroidX fragment, activity and local broadcast classes so the wrapper layer can be retired and every screen reaches the app's network check and API base address the same way. The subscriber list should behave exactly as it does now: it loads online, shows the offline toast otherwise, keeps its toolbar styling, and refreshes on item updates.

UserListFragment currently extends BaseFragment. It keeps a BroadcastSender in broadcastManager and uses it to register an AppBroadcastReceiver for "com.obroto.inoreader.ITEMS_UPDATED". It checks InoReaderApp.isOnline() before starting a ReaderAsyncTask against InoReaderApp.apiUrl plus "channel/list-subscribers?id=" and the selected channel id. When offline it shows a 3000 ms toast instead. In onViewCreated it calls enableOptionsMenu(). When it builds the menu it casts the activity to HostActivity to reach the support action bar, and it reads the drawable and title string through requireResources(). All of these are helpers from the in-house layer rather than the framework.

The page, catalog and dive-in fragments are being moved off BaseFragment, HostActivity and BroadcastSender at the same time. The catalog fragment also switches to InoReaderApp.apiBaseUrl. If this fragment kept using the old helpers, the wrapper layer could not be removed, and it would be the only screen still using the old application-class names. So I am porting it in the same pass: extend androidx Fragment, hold a LocalBroadcastManager, call setHasOptionsMenu(true), cast to AppCompatActivity, use getResources(), and use InoReaderApp.isNetworkConnected() and apiBaseUrl.

I could keep BaseFragment as a thin shim over Fragment and leave the call sites alone. That would leave a layer whose only job is renaming framework calls, and it would hide which framework behaviour each screen relies on. Calling the AndroidX APIs directly keeps each fragment readable on its own, and the sibling fragments already take that route. The local type of the action bar reference is still AppUtils. That name is unclear to me, and I am leaving it alone because this port does not need to touch it.

There are a few edge cases. The AppCompatActivity cast throws if this fragment is ever hosted by an activity that is not an AppCompat subclass. The HostActivity cast had the same risk, but I still need to confirm that every host is an AppCompatActivity. requireResources() and getResources() both need an attached context. As far as I know, the AndroidX getResources() goes through requireContext(), so the behaviour when detached should be the same, though I want to confirm that. onDetach unregisters the receiver through broadcastManager. Because the field type is changing, registration and unregistration must still go through the same LocalBroadcastManager instance, and I need to check that onDetach compiles against the new type. I also need to confirm that isNetworkConnected() and apiBaseUrl mean exactly what isOnline() and apiUrl meant, so the offline branch and the request URL stay the same.

Other work follows from this. Whatever still sends ITEMS_UPDATED has to send through LocalBroadcastManager, or this receiver will never fire. Any remaining references to the old InoReaderApp names and to BaseFragment, HostActivity and BroadcastSender across the other files probably need the same treatment before the wrapper layer can be deleted.

A test should pin down the following. After the view is created, a receiver is registered for ITEMS_UPDATED on the LocalBroadcastManager and is removed again on detach. With the network check reporting offline, no task starts and the 3000 ms toast appears. With it reporting online, the request goes to the API base plus "channel/list-subscribers?id=" and the selected channel id, with mode 5. The options menu is enabled. The toolbar title is the subscribers string, with the toolbar text colour spanning its full length.